The dialog-member writer in the messaging store still sits on the project's own persistence base class and statement type. It needs to move to Room's standard delete/update adapter and SQLite statement types, as the other entity writers in the store are doing. Without that, it cannot be handed to the Room-backed database, and the store stays split across two persistence layers.

Right now DialogUserWriter extends EntityWriter from app.persistence. It takes an app.persistence.Database and calls super(database, 0). Its bind and bindEntity methods take an app.db.ResultStatement. The variant field picks between two statements, delete for 0 and update for anything else. bind casts whatever object it gets to DialogUserEntity, and the key it binds is dialog_id together with user_id.

The sibling writers for dialogs, users and messages are moving to EntityDeletionOrUpdateAdapter<Object>, so I am doing the same here. The constructor takes a RoomDatabase and calls super(database), since Room's adapter has no second argument. bind overrides Room's signature using SupportSQLiteStatement. bindEntity's parameter type changes with it so bind can keep delegating to it.

I am keeping the Object type parameter and the variant switch instead of splitting the class into two typed adapters. That way callers that construct this writer with a variant keep working, and the existing casts stay valid. The bind logic itself, createQuery and the placeholder order should not change.

Callers that build this writer with the old Database type probably need updating. A test should check two things: variant 0 binds the delete key, and a nonzero variant binds the update placeholders in order.